The list adapters built on DataAdapter disagree on the inner holder type their onBindDataToView receives. Some use DataAdapter's ViewHolder, others its ItemHolder. As DataAdapter settles on a single holder type, StallSettlementAdapter and the other subclasses must follow it, or they will no longer compile or override the binding method. The stall settlement rows (stall header, delivery method, coupon) should bind exactly as they do now.

StallSettlementAdapter overrides onBindDataToView with DataAdapter's inner ViewHolder. It passes that holder into three private helpers: bindStallHeader, bindDeliveryInfo and bindCoupon. Those helpers only use the holder's own calls, such as setText and setVisibility, plus click wiring. Across the project, some adapters name the parameter ViewHolder and others ItemHolder. DataAdapter is moving to one holder type, ViewHolder2. A bare ViewHolder probably also reads ambiguously next to RecyclerView.ViewHolder, which the new drag-and-drop helper classes use. Once the base signature changes, every override must match it exactly, or the @Override fails.

In this file I only change the parameter type, in the override and in all three helpers. The helpers receive the same object, so they have to follow the override. I assume the new holder type keeps setText, setVisibility and the other calls used here. That still needs a check in DataAdapter. The binding logic stays as it is: each part still sets both the shown and hidden state, so recycled rows start clean. The existing note that bindCoupon throws when a stall has no coupon object also still applies. The other DataAdapter subclasses get the same rename, including those that used ItemHolder. At minimum, the project has to compile, and a settlement row has to show the same header, delivery and coupon state as before.